The RecyclerView adapters, including ProductOffersAdapter, refer to resources through names like R$layout, R$id, R$drawable and R$string, and import them as if they were separate top-level classes. The project's generated resource class exposes layouts, ids, drawables and strings as nested members of R, so these references do not resolve and the module does not build. The adapters should refer to the same layouts, views, placeholder drawables and strings through the normal R.layout, R.id, R.drawable and R.string form, with unchanged runtime behaviour.

ProductOffersAdapter imports com.branoza.GalriDex.R$drawable, R$id and R$layout and uses them to inflate product_offers_row, to pass placeholder_video_preview to ImagesUtils.getImageWithPlaceHolder, and to find offerImageUrl, parent_container and offerName in the ViewHolder. The reason for the dollar form is unclear. In Java source the compiler treats R$layout as a top-level class name, and the generated resource class only offers the nested classes R.layout, R.id and so on, so none of these references compile.

The fix is a single import of com.branoza.GalriDex.R, with every reference written as R.layout.x, R.id.x or R.drawable.x. I could import the nested classes one by one (R.layout, R.id) and keep bare layout.x calls, but that hides where the constants come from and clashes with the conventional style. One R import is simpler and matches how Android code usually reads. The resource names themselves stay the same, so the same layouts, views and drawables are used and the binding logic around them does not change.

The same pattern exists in QuizHorizontalAdapter, PracticeQuizAdapter (which also uses R$string for no_Internet_connection), PostStoriesAdapter and PhoneContactsAdapter, and probably in more files. All of them need the same treatment, or the module still won't compile. A search for "R$" across the sources should find the rest. The main check is a clean build. After that, a quick look that each adapter still inflates its row and finds its views confirms that no resource name was mistyped in the rewrite.